In the level-1 oral training screen, the code that starts recording and replays the reference sentence still casts the training adapter's current item to OralNewSentence by hand. Those casts are noise now and should go, with no change in behavior.

When the user's turn begins, the activity sets currentPlayUser to 1, shows mBottomLayout and calls startRecord with the English text of the current item. playSystem sets currentPlayUser to 0 and passes the current item to play. Both read oralTrainingAdapter.getItem(oralTrainingAdapter.currentPosition) and cast the result to OralNewSentence. Since no other file changes alongside this, the adapter's getItem probably already returns OralNewSentence, which makes these casts redundant. Before relying on that, I still need to confirm its return type. If getItem returns Object, dropping the casts will not compile.

The fix is just to remove the casts and leave everything else alone. Typing the adapter would be a separate job. No runtime behavior changes, because getItem returns the same object either way. A build check is enough, plus a quick manual check that recording starts and the reference audio plays for the current sentence.